Each FTP site's password is written into the app's data file in the shared folder, next to host and user. It should stay out of that file but still be there after a restart, so a saved site keeps logging in without asking again.

Today `Save` writes each site's `Pwd` with `writeUTF` into the data file. The loaders read it straight back into `config.Pwd`. That file lives in the shared folder, so the password ends up wherever the folder goes.

I want to keep the record layout and write an empty string in the password slot. That way the version byte and the record layout both loaders read stay unchanged. The real value goes to the app's private `SharedPreferences`, keyed by the site signature. On load, the stored value wins, and the value read from the file is the fallback. This means older files that still hold a password keep it until the next `Save` moves it across. Clearing the preferences on each `Save` stops removed sites from leaving passwords behind.

This needs an application `Context` set early, probably in the application class. The test setup likely needs it too.

The test should pin two things: the password survives a save and reload round trip, and the raw file bytes no longer contain it.